The view model initializer for the password requirement screen fetches the fragment's arguments differently from the other screens' initializers, and that call probably does not build against MvRx. It should get the arguments the same way the other initializers do, so the screen builds and its view model starts from the fragment's arguments.

In ViewModelInitializer I get the args delegate by calling com.airbnb.mvrx._fragmentArgsProvider with the fragment passed as an ordinary argument. I then hand that delegate to FragmentViewModelContext alongside the activity and the fragment. The newer initializers, such as ResetPasswordViewModelInitializer and the one for LoginFragment, import _fragmentArgsProvider and call it on the fragment as a receiver. That suggests MvRx declares it as an extension on Fragment. If so, Kotlin will not accept the fully qualified call with the fragment as a parameter, which is probably why this file breaks.

The fix is to import com.airbnb.mvrx._fragmentArgsProvider and call fragment._fragmentArgsProvider(). I would not write my own lookup of the fragment's arguments bundle, because the library helper already knows how MvRx expects the args to be resolved. Nothing else needs to change. requireActivity stays where it is, and the code still has to run only after attachment, as the comment says. A test should confirm that the view model built here takes its initial State from the fragment's arguments.